On the third-party bind-phone screen, entering a verification code and tapping bind before ever requesting a code crashes the screen, because no phone number has been recorded yet. Instead, the user should be told to request a code first and stay on the screen.

In ThirdBindPhoneViewModel, `phone` is a lateinit field that only `sendCode` assigns, from `entity.phone`. `bindPhone` checks that `entity.code` is non-empty and then builds its request using `phone`. If the user types a code without sending one first, reading the uninitialized lateinit throws. The comment above the assignment in `sendCode` already names this failure, so it needs updating once the case is handled.

I'll add a second early return in `bindPhone`, after the empty-code check, using `::phone.isInitialized`, and show "请先获取验证码" in a toast. I could make `phone` nullable or read `entity.phone` directly, but then binding could go ahead with a number that no code was sent to. Gating on whether `sendCode` ran is the real rule. The empty-code check still runs first, so a blank code still gets "请输入验证码". In the test, typing only a code and pressing bind should produce the new toast, and the normal send-then-bind path should still work afterwards.